The LoginTest case aNewPhoneLogsInAndGoesOnToTheNickname depends on the order tests run in. If another test in the same process signs out first, leftover offline-user state changes what a new phone login does. The test should start clean and pass however tests are ordered.

The test makes a fresh phone number from the current time, sends a code through the login screen, and records the guest id from UserUtils.getUserId() before checking the LoginEvent. It never resets stored state. A sign-out in some earlier test probably writes an offline user id into MMKVDefaultManager, and that value survives into this test because everything runs in one process. The login flow then likely treats the device as belonging to that earlier account instead of taking the new-user path to the nickname step, so the result depends on test order.

I'd rather clear the offline user id at the start of the test with setOfflineUserId("") than change the production sign-out code, since keeping that value is probably intended behaviour. It has to be cleared before sendCode runs, so the guest id and the whole flow start from a clean state. I'll add a short comment saying why. Nothing else in the file needs to change apart from the import.